The scan screen's back-navigation top bar refers to its callback type, its composable interface, the composer and the string lookup through short, unclear names. Nobody can tell what it calls or implements without digging. It should use the standard Kotlin function types and the Compose runtime and resource APIs by their real names, with exactly the same behaviour, to match the other screens getting the same cleanup.

Today QrScanTopBar implements p_2 through a method k(composer, changed) and holds a bc.a_2<n_2> callback. It casts the composer to W.h_2. When the low two bits of changed equal 2 and u() is true, it calls x(). Otherwise it calls TopAppBarKt.TopBarWithBackNavigation with I0.f_2.c(2131821375, composer), the stored callback, nulls and 0L for the optional parameters, and a defaults mask of 124. It returns n_2.a. From how they are used, these names correspond to Function2.invoke, Function0<Unit>, Composer, getSkipping, skipToGroupEnd, stringResource and Unit.INSTANCE. I will write the class against those directly rather than keep the aliases or wrap them, because the sibling classes such as SwitchableContent and SectionTabsContent are moving to the same real names, and a mixed vocabulary would be worse than either.

The one signature difference is that stringResource takes its own changed-flags argument, so I pass 0 there. The resource id, the skip condition, the argument order, the 0 changed value and the 124 mask passed to TopBarWithBackNavigation stay as they are. Callers that build QrScanTopBar now need to hand over a Function0<Unit>, and that still needs a look across the project. A test should pin two things. First, changed with low bits 2 on a skipping composer only skips to the group end. Second, any other input draws the bar with the resolved string and the same navigateBack instance. In both cases invoke should return Unit.